The share tests only follow one device. Two cases users meet when they use more than one device are untested. First, an owner shares a note, then on another device withdraws that share from the note's info screen. The contact should no longer see the note. Second, contacts renamed or deleted in the contact editor on one device should show up the same way on another device after a sync. Without tests for these, a regression in withdrawing shares or syncing contacts would go unnoticed, and users would see shares or contacts they expected to be gone.

The share tests already cover sharing a note with a contact from one device. The flow builds a SetShareActivity from a note's share intent and calls pickOnlyContactAndShare. That helper waits until the android.R.id.list view has exactly one child, clicks it, and fires R.string.share through the activity's mActionMode. The file also has helpers I can reuse: ownerWithNote, knownContact, syncedShares, next, finished, optionsMenu and TestSupport.newDevice. No test yet takes a share back or edits contacts and then checks the result on a second device.

For the first scenario I share a note from the owner to one contact, as the note's share action does. I pass the note id as CATALOG_ID with IS_CATALOG false and FROM_NOTE true, and wait for the activity to finish. Then I switch to a new device as the owner and sync. I open the note in TxtEditNote, pick itemInfo from the options menu, and tap tvEditShare in the dialog that appears. That should start ManageShareActivity. I first check that its lvShare lists the contact, so the test fails for a clear reason if the share never came down. Then I tap the row and press the finish menu item. Last, I log in as the contact on a fresh device, sync, and select the second tab of ViewShareActivity. lvNote should be GONE there, meaning no shared note is left. My guess is that tapping a row in the manage screen marks that share for removal. I still need to check this against ManageShareActivity.

For the second scenario a user has two known contacts. From SetShareActivity they open EditContactActivity through the edit_contact menu item. They rename the first contact with the btnEdit dialog. Oddly, its text field is etDecryptPsw, and I will use the id as the layout defines it. They then tick cbContact on the second row and delete it with R.string.del through mActionMode. Before syncing I wait for the list to drop to one row, so the sync cannot run ahead of the local delete. On a new device, after a sync, a fresh EditContactActivity should show one row. Its contact_name should be 13900000001 and its contact_nick_name 老魏. That checks that the deleted contact and the rename both came down.

Both tests need the same wait that pickOnlyContactAndShare does internally: a list that settles at a known child count. In the second test the count is two, then one, and the activity is EditContactActivity, not SetShareActivity. I don't want to copy the Callable loop into each test. So I pull it out into a small helper that takes any Activity and an expected count and returns the ListView. pickOnlyContactAndShare then becomes a call to it with a count of one. This only works if EditContactActivity also uses android.R.id.list. That is probably true, since it looks like a list activity, but I still need to check.

Nothing outside the test changes. I need imports for ShadowDialog, AlertDialog, View and CheckBox. The tests should pin down that a share withdrawn from another device really vanishes for the recipient, and not just from the owner's list. They should also check that a rename and a delete done together both come through on the second device.